The audio renderer misbehaves in several ways. Stereo streams are always played through a mono AudioTrack, so they come out wrong. If no audio decoder can be created, prepare carries on as though it had one instead of telling the player. Releasing the renderer can leave the decode thread running against a released codec and track. ADTS frames of 2048 bytes or more get a wrong frame length. The audio track should follow the stream's channel count, report decoder failure as a player event, and shut down cleanly. AAC framing should be read correctly.

Right now the constructor reads only the sample rate from the MediaFormat. prepare() hardcodes CHANNEL_OUT_MONO both when building the AudioTrack and when sizing its buffer. A two-channel stream therefore gets its interleaved samples played as mono. I'll read KEY_CHANNEL_COUNT once in the constructor and keep a channelConfig: stereo when the count is 2, mono otherwise. The same value goes into both the AudioTrack constructor and getMinBufferSize so the buffer size matches the layout. A test should create a renderer from an "audio/mp4a-latm" format with two channels, prepare it, and check that the AudioTrack's getChannelCount() is 2.

prepare() calls super.prepare() and then assumes mCodec exists. If the codec could not be created it goes on to build a track and start it, which can only fail later and less clearly. After super.prepare() I'll check for a null mCodec, send player event 1203, and return early. The video renderer gets the same guard with 1201, so the two report their failures the same way.

For shutdown, release() today goes straight to super.release() and releaseAudioTrack() while the decode thread may still be looping. I'll call stop() first, then join decodeThread if it was started, swallowing InterruptedException the way the rest of the class does, and only then release the codec and track. For the join to end, the loop has to see the flag that stop() sets from another thread. A plain boolean gives no such guarantee, so stopRequested becomes volatile. A lock would also work, but volatile is enough for a single flag and costs nothing on the hot loop. The video renderer needs the same shutdown order.

The last fix is the ADTS header parse. The frame length is 13 bits: the low two bits of byte 3, all of byte 4, and the top three bits of byte 5. It is assembled into the last two bytes of an int. The low byte is right. In the high byte, the two bits from byte 3 must land at bit positions 3 and 4, above the three bits taken from byte 4, so they need a shift of 3, not 5. With the shift of 5 they land two positions too high, so any frame of 2048 bytes or more gets an inflated length and the parser probably loses sync.